PurchaseProcessor no longer fits the types around it. It still refers to an old not-consumed response model, to purchase fields like product id and credit count, to a generic flow lookup for products, and to an exception helper. None of these match the Play Billing purchase record, the commit-purchase request, or the product store it now works with. Pending purchases have to go through the full path again: acknowledge, verify with the server, then consume. The processor should build the verification request from what a store purchase actually carries, and it should look up product price and currency from the stored products.

Today `fetchPurchaseResult` returns an `IapFetchNotConsumedResponseDataModel`. `consumeToken` finds a product by running `FlowLookups.firstMatching` over `settings.currentConsumeToken` with an id predicate. `processPendingPurchases` walks `purchase.productIds()`. The commit request is built from `productId`, `noOfCredits`, `currencyCode` and `priceMicros`. Success is checked with `isSuccessful()`, and a failure goes to `ExceptionThrower.throwIo`. The purchase here is Play Billing's `Purchase`, which exposes `products`, `originalJson` and `signature`, not those fields. `CommitPurchaseRequest` expects `purchaseJson`, `signature`, `currency` and `amount`. The product entity has `currency` and `priceMicroUnit`. So the processor is probably out of step with every type it touches.

For the product lookup, the only place that reads `products` by id is branch 25 of the generic dispatch in `DaoQueryFunction`. I'd rather give that query a proper home as `getProduct` on `MessageDao`, and have `consumeToken` call it directly. Keeping a flow-based first-match wrapper is the other option, but it only hides a single-row query behind flags that are hard to read. The query returns null when no row matches. When it builds the entity it now uses `displayPrice` instead of `showPrice`. Once the query lives in the DAO, branch 25 has to go. I'll import the DAO under the alias `ProductStore` so the processor reads as working with a product store.

On the edge cases: `originalJson` and `signature` stay guarded with `requireNonNull`. If the product is missing, currency falls back to an empty string and amount to null; otherwise amount is `priceMicroUnit` divided by 1E06. A small private `json` extension parses `originalJson`, so the existing token read still works, including its fallback from `token` to `purchaseToken`. Only the success method name changes to `isSuccess()`; the response-code condition keeps its shape. On failure I throw a plain `IOException` with "purchase error " plus the response, so the purchase stays unconsumed. `fetchPurchaseResult` moves to `NetworkMinHumaRightProductInfo`.

Tests should pin several things:
- `getProduct` returns null for an unknown id and maps every column for a known one.
- The commit request carries `originalJson`, `signature`, the product's currency and the scaled amount.
- A product missing from the store yields an empty currency and a null amount.
- A failed verification throws `IOException` and never consumes.
- Every entry in `products` is processed.